The string helpers `nullToEmpty`, `isEmpty` and `split` are reached through `evridor.sdk.FormatUtil`, even though they have nothing to do with formatting. Callers that only need null-to-empty handling or splitting end up depending on a formatting class. Every such caller in the codebase should use the SDK's general string utility class, `StringUtil2`, and behave exactly as before. For example, in the search XML codec a null address field must still be written as an empty attribute, so every address attribute is always present.

Right now `SearchXmlCodec` imports `evridor.sdk.FormatUtil` and passes every address field through `FormatUtil.nullToEmpty` before calling `StringAttributes.setString`. That covers sa, xstr, str, city, state, postal, county, country and the airport value. The comment above these calls states the intent: nulls become empty strings so each attribute is always written. The `type` attribute is chosen separately from whether `lAirport` is non-null and non-empty, and I am not changing that logic. The goal is to make these callers depend on `StringUtil2` for the same helpers, not to change what they do.

I could leave `FormatUtil` as a shim that forwards to `StringUtil2`, but that keeps the misleading dependency in place. So I am updating callers directly. In this file that means swapping the import for `evridor.sdk.StringUtil2` and pointing the nine `nullToEmpty` calls at it. The same edit applies to the other callers. `Address2` and `AnalyticsRecorder` use `nullToEmpty`. `Place2` uses `isEmpty` in its field-merge logic, including the airport case with its negated check. `ContentMetadataStore` uses it before `writeUTF`. `ManifestInformation` uses it for `split(id, '_', true)` and for the version comparison. I need to confirm that `StringUtil2` offers all three methods with identical semantics, especially `split`'s third argument. I also need to check that no other file still refers to `FormatUtil` for these helpers.

Tests should pin down behaviour, not the class name. For the XML codec, a location with all fields null should still produce every address attribute, each with an empty value. A populated location should keep its values unchanged. The `Place2` merge should still copy empty source values for ordinary fields but skip an empty airport. The manifest hash of "12_34" should still be 46.